The song editor's settings dialog cannot be used. Its entry point needs an options dialog that can be built for the editor, and that constructor and its view binding only exist in a side file that is not part of the build. As a result, users cannot turn on auto crop, choose what "apply crop" covers, pick the camera mode, or set the aggressive-crop, audio-fields and capitalization switches. Opening the editor settings should show the dialog filled from the editor's current values. Confirming should store them in the editor's settings and apply them, so that auto crop actually trims pages on the files tab.

Today this file collects OptionsDialog roles that nothing in the build constructs: the mode 2 sync folder mappings list, mode 4 song editor settings and mode 5 face gesture test. For mode 4 it holds the constructor taking a SongEditorActivity, which uses the song_editor_settings_dialog layout, sets mode to 4 and keeps the activity in extra. It also holds the bindViews case that finds the apply-crop spinner, the auto-crop, aggressive, populate-fields-audio and capitalize switches, and the camera-mode spinner, then seeds them from the activity and from AppFlags. Because all of this sits outside the build, the editor has no working settings dialog. The crop work now on the files tab has nothing to read its autoCrop and applyCrop values from.

My plan is to move the mode 4 constructor and the whole bindViews case 4 into OptionsDialog without changes. I also want a real onConfirm case 4 there that reads the widgets back, writes the editor's preferences and updates the activity and AppFlags. The pieces are self-contained: they depend only on SongEditorActivity fields, SpinnerUtils, AppFlags and resources that the dialog already uses. So moving them is simpler than rewriting the role, and much simpler than keeping mode 4 as dead code while adding a separate settings dialog.

One part of mode 4 cannot move. After the preferences and input types are handled, the old confirm step reached into the files tab through activity.editorFragments.filesFragment. There it set the primary, secondary and tertiary action views from the selected Displayable, and showed modeChangedView when the camera mode had changed. The build's files tab has none of those views, and probably no editorFragments holder either. That tail therefore stays in this file as an onConfirm fragment, kept so the behaviour is recorded. I will rewrite the header comment to say that only mode 4's files-tab camera views remain here. Mode 2 and mode 5 stay as they are.

There are some details to preserve in the moved code. The camera-mode spinner maps position 0 to the new camera mode and 1 to legacy, and the confirm side has to read it back with the same mapping. The check for whether capitalization changed must be computed before AppFlags.capitalizeEachWord is overwritten, or it will always compare equal. The dropdown resource 17367049 stays as the platform's simple dropdown item layout. The old files-tab tail kept the tertiary action visible even with nothing selected, and changing the camera mode only showed a notice without reloading images. With that tail left out, a camera-mode change in the build simply updates the stored value, which seems acceptable.

Elsewhere, the files tab needs the Crop menu item, driven by the apply-crop setting, and the auto crop on newly added files, driven by activity.autoCrop. It also needs the page trimming that honours the aggressive flag. The exact preference keys the confirm step writes still need a look, so that "song_editor_settings" and "auto_crop" match what the activity loads on startup.

A test should open the editor and trigger ab_editor_settings from the action bar. It should take the latest dialog, switch autoCropSwitch on and press the positive button. Then it should assert that editor.autoCrop is true and that the "song_editor_settings" preferences hold auto_crop as true. Next it should switch to the files tab, trigger ab_auto_crop and wait until the first anchor gets bounds. That proves the setting is stored and that Crop then trims the shown page.